The Provider factories that take an AppModule name it `component` in the field, the constructor, `create` and `provideInstance`. That is misleading, because the object is a module, not a Dagger component. Readers can misjudge its role. The parameter and field should be called what they are, with behavior unchanged.

Right now ProvideHttpLoggingInterceptorFactory holds its AppModule in a field named `component`. It passes that field to the static `provideInstance`, which calls `provideHttpLoggingInterceptor()` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine; only the name is wrong. AppModule is the module that owns the @Provides-style methods, and calling it `component` implies the wrong layer of the graph. I'll rename it to `module` everywhere it appears in this class: the field, the constructor parameter, and the parameters of `create` and `provideInstance`. Method names, signatures apart from parameter names, and the null-check comment all stay as they are, so callers are unaffected.

I won't add any wrapper or rename the class. The sibling DAO factories, such as ProvideAlertsDaoFactory and ProvideMedicinesDaoFactory, follow the same pattern and get the identical rename, so they stay consistent. Because nothing changes at runtime, existing tests should pass untouched. A test only needs to confirm that `get()` still returns the module's interceptor and still throws NullPointerException when the module returns null.